In SettingView, the method that collects the child setting items for a parent key uses a local list named `childitems`. That name breaks the camelCase convention used elsewhere in the class. It should be named consistently so the code reads cleanly and matches the surrounding style.

The method walks `items` and collects every `SettingItem` whose `parentKey` equals the given key into a local `ArrayList`. In one branch it clears that list and refills it with `provinces`, fetching them through `getProvincesData()` if they are still null. Finally it returns the list. The local is called `childitems`, all lowercase, which sits oddly next to names like `parentKey` and `getProvincesData`. I want `childItems` instead.

The variable is local to the method, so renaming its declaration and every use inside the method (the add, clear, addAll and return) covers everything. Callers never see the name, and behaviour doesn't change. I'm leaving the neighbouring `parentkey` local alone to keep this change narrow, though it probably deserves the same treatment later. No new test is needed beyond the code still compiling and existing behaviour staying the same.